When a course has a video cached by each of the two players, the cache catalog under "查看缓存" should list that course only once, not once per player. A regression test should lock this behaviour in so that duplicates cannot slip back.

The app caches course videos through two separate paths. DownloadFragment writes files into a "bb_video_downloaded/<course>/" folder under the movies directory. PolyvDownloadFragment keeps its progress in PolyvDownloadSQLiteHelper. The catalog reached from "查看缓存" probably builds its list from both sources. If it simply appends entries from each, a course cached by both players would appear twice. Whether the catalog code already merges by course still needs a look. Either way, this test in OfflineCacheTest pins the wanted behaviour.

The test starts a cache from the first player and waits until the file reaches 256 * 1024 bytes. It then starts one from the Polyv player and waits until the table holds one entry at that same percent. Waiting for both to finish matters, because a half-written entry might be filtered out and hide a duplicate. Next it opens the catalog and asserts that the course title appears exactly once among the view texts. Counting exact matches of the course name, instead of only checking that the name is present, is what catches a duplicate row.